SearchResultFragment no longer builds against the new base library. The action type it observes, the type of the validation parameter map, and the base-class hook it overrides have all moved or changed. The fragment should compile again on the new base classes. Search results, sign-up protocol validation and the loading indicator driven by actions 6 and 7 should keep working as before.

Right now the fragment imports ActionEntity from the old framework mvvm package. It overrides commonActionObserver from its base. It builds a SparseArray<String> whose key 0 holds the partJobId as a string for the apply validation request. The new core package provides ActionEvent, which carries an action code and a message, with 6 meaning show loading and 7 meaning hide it. The apply validation call probably now expects a SparseArray<Any>. The base class probably no longer declares commonActionObserver, so the override modifier would not compile.

The smallest fix is to import ActionEvent under the alias ActionEntity, so the Observer<ActionEntity> code reads the same. I also widen the map's value type to Any while still putting a string under key 0, and drop the override keyword. Once it is no longer an override, I need to check that commonActionObserver is still called from somewhere in this fragment. If nothing calls it, the loading dialog would stop appearing. A test should check that action 6 shows the loader, action 7 hides it, and other codes are ignored.